The GraphQL selection classes import companion types like StringScalarTypeCompanion and LocalizedStringTypeCompanion as if they were top-level classes in the type package, but they are nested inside their owning types. These imports fail to resolve and the selection code does not compile. Fix the references so it builds.

This file imports LocalizedStringTypeCompanion and StringScalarTypeCompanion straight from the data.type package. Elsewhere the code refers to StringScalarType.StringScalarTypeCompanion, and the companion is reached through StringScalarType.companion. That tells me the companions are nested classes, so the flat imports point at types that do not exist and compilation fails. The smallest correct fix is to import them through their enclosing types, StringScalarType.StringScalarTypeCompanion and LocalizedStringType.LocalizedStringTypeCompanion. That way any simple-name uses in the body keep working unchanged. Rewriting every use to go through the outer class would also work, but it is noisier.

The same flat import shows up across many sibling selection files. ProgressSnapshotTypeCompanion appears to have the same problem, and a few files reach enum or scalar types through a `.type.getType()` form that probably needs the same scrutiny. So I need to sweep the package, not just this file. No behaviour changes here. The real check is that the whole graphql module compiles, and that existing tests exercising the compiled selections still pass.